getCacheFile fails when the external cache directory is unavailable, for example when external storage is unmounted or not ready. It should fall back to the app's internal cache directory, so compression keeps working and still gets a usable thumbnail path.

Right now getCacheFile fills cachePath once, when it is empty, by taking cacheFile and calling getAbsolutePath on it. cacheFile probably comes from the external cache directory. That lookup can return null when external storage is missing or unmounted. The only handling around it is a Log.isLoggable("Luban", Log.ERROR) call, which does nothing useful, so the next getAbsolutePath call throws a NullPointerException and compression fails.

The smallest fix is to pick context.getCacheDir() when cacheFile is null and use its absolute path instead. The internal cache directory should always be available to the app. I keep the fallback at the point where cachePath is assigned, so the existing logging branch stays as it is. One thing to watch: cachePath is filled only once, so a fallback path stays in use even if external storage comes back later. That is acceptable. I also update the Javadoc to mention the internal fallback. A test should mock getExternalCacheDir to return null and check that the returned file sits under getCacheDir(), with no exception.